In CrashReport's public API, some parameter names don't say what the arguments are. In postException the two string arguments are called errorMsg and errorType2, next to an int errorType. setPermission takes its permission under the name eventName. Callers and maintainers have to guess what to pass. The parameters should carry names that match their meaning, with no change in behaviour.

postException takes an int errorType and then two strings named errorMsg and errorType2. It null-checks both strings along with stack, logging "post cocos2d-x fail args null" if any is null. It then forwards them in the same order to ExtraCrashManager.postExtraCrash. From the order and what they hold, the first string is probably the error's name and the second its message. errorType2 is especially misleading because it sits next to the int errorType. I'll rename them errorName and errorMessage. setPermission receives a permission identifier but calls it eventName, probably a copy-paste from an event-reporting method. It becomes permission, and I pass it on unchanged to CrashManager.setPermission.

These are parameter renames inside one class, so I only need to update the uses inside each method body: the null check and the forwarding calls. Java call sites bind by position, so no caller changes. Argument order, the Config.enabled guard, the init check and the log messages all stay exactly as they are. I keep the order rather than reorder or add overloads, since that would break existing callers. I still want a quick look at postExtraCrash's own parameter names to confirm my reading of which string is the name and which is the message. A test only needs to confirm that a null for either string still logs the error and returns without posting.